When the device list fails to load because the database query errors out, the screen just shows no devices. Users can't tell a database failure from having no devices registered. A load failure should reach the device list so it can show the error instead of a misleadingly empty table.

Right now `DeviceController.loadDevices()` catches the `SQLException` from `deviceDao.getAllActiveDevices()`, logs it, and returns a fresh empty `ArrayList`. The comment already admits the problem: callers can't tell an error from an empty result. I could return null or some result wrapper, but the project already has `DatabaseOperationException`. Throwing that with an operation label like "load devices" and the cause keeps the logging and makes the failure explicit in the method signature.

Because it's a checked exception now, every caller has to change. The `SwingWorker` in `DeviceFrame` calls `loadDevices()` from `doInBackground`, so that method has to declare `throws Exception`. The exception then surfaces from `get()` in `done()`, and I still need to check that `done()` shows it as an error. Other callers of `loadDevices` probably exist and need a look. A test should show that a database failure during loading produces an error rather than an empty list, and that an actual empty table still returns an empty list. The `ArrayList` import goes away.